The two ISA sweep tests in the manual GUI test class each build the same fixture by hand: they create a user injector with ISA voltages and a test plan, filter the table to it, wait for the row to be selected, and wait for the settings to be sent. The copies have already drifted apart, since only one of them sets filling and variation on the plan. I want that setup written once, so both tests start from the same state and the next ISA test does not copy the block again.

Right now t08_isaSweepRunsEachVoltage and t08a_isaVoltageWithAUnitFailsTheSweepAndPollingResumes each create an Injector with type 1, piezo 1, power 140 and open type 60, set an ISA string, and save it. Each then saves a TestPlan for that injector with pressure 1600 and duration 700, calls filter with the injector name, waits up to 10000 ms for row 0 of testTable to be selected, and calls settingsSent. Three values differ between them: the name, the ISA text ("0;1+150;-+A;B" against "0;1+150V;-+A;B") and the test name. There is one real difference as well. Only t08 sets filling 30.0 and variation 5.0 on the plan.

I'll move this into a private helper under the existing helpers section, next to addTest. It takes the name, the ISA text and the test name, and both tests call it. I'm not going through the GUI for this, because the tests need the injector saved directly with an ISA string, and addTest works on TestPlan.data in its own way. A plain helper with three parameters also reads better than a builder for two call sites. The assertTrue calls on save stay inside the helper, so a failed save still fails the calling test at setup.

The drift needs a decision. I'm keeping filling and variation for both tests. t08a now saves its plan with those two values where it left them unset before. That test is about a voltage carrying a unit ("150V") that fails the sweep and lets polling resume after clicking isaButton. Filling and variation probably play no part in that path, but I'll still run t08a to confirm it behaves as before. If those fields turn out to matter for the ISA parse failure, I would make them parameters rather than hard-code them.

Nothing else in the file changes. The assertions after setup stay as they are: t08 still expects two entries in isaCombo, and t08a still clears messages and clicks isaButton. Both names are still made unique with STAMP at the call site, so filter still finds exactly one matching injector and the wait for selected row 0 means the same thing. This is a test-only refactor, so the existing tests are the check. Both should pass unchanged, and t08 should still show exactly two ISA voltages after the helper runs.